The multi-ad test that checks the banner timer restart and the AD_SHOW / AD_SHOW_FINISHED reports for "ad-7" is unreliable. After the ad controller is destroyed, the next banner slot can end the cycle before both reports arrive. The test should keep the cycle alive until the reports come in and clean up afterwards, so other tests are unaffected.

At the moment the test reads the private `timeoutTimer` field of the `AdController` singleton before and after `controller.destroy()`, and asserts that a new timer was started. It then finishes the language screen and waits for the two report requests. The banner cycle keeps its configured first delay and delay. So the freshly started timer can probably fire while the test is still waiting, and the next banner slot ends the cycle before the reports are sent. I can't fully prove that order, but it is the likely cause.

I don't want to change production timing. Instead I take the `AdController` instance once, then set `firstDelay` and `delay` on its config (through `AdController.getConfig`) to 60000, which pushes the next slot far past the waits. I do this before reading the timer, because I expect `destroy()` to schedule with those values; I still need to confirm it reads them at that moment. Holding one `cycle` reference also keeps the before and after reads on the same object. At the end I call `cycle.release()` so the altered singleton doesn't leak into later tests. I also add a normal import of `Field` in place of the fully qualified name.